On the fans/follows list screen, switching tabs quickly can leave the wrong list on screen. If the fans request finishes after the user has moved to the follows tab (or the other way round), the older response overwrites the list. The list shown should always match the selected tab.

Right now `load(tab)` dims the unselected tabs at once, then launches a coroutine with `launchSafely`. That coroutine calls either `api.getFans` or `api.getFollows`, clears `users`, refills it and calls `notifyDataSetChanged`. Nothing ties a response to the tab that is selected now. Two quick taps start two requests, and whichever finishes last fills the list. So the fans data can end up showing while the follows tab is highlighted. Cancelling the earlier job would also work. But that means keeping a `Job` reference, and cancellation may not play well with `launchSafely`'s error handling, which still needs a look.

A simpler fix is to store the most recently requested tab in a field and check it after the suspend call returns. If it no longer matches, the coroutine returns before touching `users` or the adapter. The field starts at -1, so it never matches a real tab by accident. The stale request still runs to completion, but its result is dropped. A test should tap tab 0 and then tab 1 with the first response delayed, and assert the list holds the follows data.